The invite-group-member search screen still reads the current user from the old UserSession holder and imports ChatMessageItem from its old im.model location. The rest of the app is moving to the shared app-state holder and the chat.message package. This screen needs to follow, so the build stays consistent and every screen reads the same current user.

When a search runs, InviteGroupMemberSearchActivity builds a SearchFansParam from UserSession.currentUser.getId(), page 1, and the search box text. Other screens, such as SettingActivity, FactoryActivity and WorkDetailFragment, are switching their current-user reads from UserSession to AppState2. Probably the old holder is being retired, so this screen would either stop compiling or read a user that the rest of the app no longer updates. The same move relocates ChatMessageItem to chat.message, so its import here has to change too.

The fix is to swap the import and read AppState2.currentUser.getId() in the same spot, leaving the rest of the search logic unchanged. A wrapper or adapter over the old class would only keep two sources of truth alive. I still need to check that AppState2.currentUser is set before this screen can open, and find any other uses of UserSession or the old ChatMessageItem import in this file. A test should check that a search sends the logged-in user's id, page 1 and the typed query.